The test suites still carry comments that point at planning numbers: "Issue 12" on the class comment, and job numbers such as "8.1", "8.3" and "8.4" above individual tests. Those numbers mean nothing to anyone who does not have the old tracking notes, and they will go stale. Each class comment and each test comment should instead say, in plain words, what the test covers. That way a reader can follow the suite without looking anything up. Test behaviour must not change.

PagesTest opens with the class comment "Issue 12: web info pages, feedback, the generic web page." Several of its tests carry a comment that starts with a job number. "8.1" sits on webRowsLoadTheirPages and webPageShowsProgressAndLoadErrorAndGoesBack. "8.3" sits on the two feedback tests, and "8.4" on webViewActivityLoadsItsUrlAndBackLeavesIt. In most cases the text after the number already says what the test checks, so the number adds nothing except a pointer to an outside plan. I'll drop the prefixes and capitalise the sentence that is left.

One comment needs more than that. Once its "8.3" is gone, the comment on feedbackRefusalsShowTheirMessages reads "70 characters at most, clearing, and the empty, offline and unanswered cases…". Nothing in that sentence says it is about feedback, so I'll open it with "Feedback:". I won't rewrite the comments any further, because they match what the tests assert.

The same cleanup runs across the other suites. ProfileTest has an "Issue 10" class comment. ChatTest has "Issue 8, jobs 4.1-4.19", and some of its tests carry nothing but bare numbers such as "// 4.3". For those I need to write real descriptions taken from what each test exercises, for example "The list keeps the latest 150 messages." Other suites may still have similar tags, so I should search the test tree for "Issue" and numbered comments to catch them all. I'll touch only comments, so no assertions, strings or test names change. The check is simply that the suites compile and pass exactly as before; no new test is needed.